Several XML parsers in the core xml package carry numbered names like NewsDetailParser2, ContactParser2 and RegionParser2, which say nothing about what they parse and are easy to mix up with their unnumbered siblings. Give them descriptive names and update every caller, including the news content loader thread.

NewsContentLoader fetches a news item's XML with loader.openStream(url) and hands the stream to NewsDetailParser2.getInstance().parse(is). That parser reads the news detail nodes, image, title, contents and date, so "2" tells a reader nothing. In this same pass, ContactParser2 and RegionParser2 become VolumeListParser and HotRegionParser. The news detail parser becomes NewsContentParser, matching the NewsContent bean this loader works with. Only the class name, its static instance field, its private constructor where it has one and the return type of getInstance change. Behaviour stays the same, so I am not touching parsing logic or adding a deprecated alias.

In this file that means swapping the import and the one call site. The try/catch and the unclosed stream stay exactly as they are. Elsewhere, PlateListParser needs its imports and its parseSettings and parseNews calls updated, and RegionParser's doc comment names the old class. I still need to search the project for any other references to these three classes, including reflection or string uses. A successful build is the main check. Beyond that, a test that parses a sample news XML through NewsContentParser.getInstance() and checks the image, title, contents and date fields pins down that nothing changed.